The carousel playlist item binding has fallen out of step with its view model. The view model now exposes the thumbnail as a ready-made drawable rather than an image URL. It no longer provides a separate label colour, and its state and label accessors have been renamed. The binding still calls the old accessors, so it cannot build against the current view model. It also puts the label on the artwork view. The item should show the view model's icon in the thumbnail and the action label in the subtitle text, with shimmer, visibility and click behaviour kept intact.

Right now the binding's executeBindings reads the view model under three dirty masks. Under 0xb it reads isStandardShimmerVisible. Under 0xd it reads isLandscapeShimmerVisible. Under 0x9 it reads getImageUrl, getSubtitle, getLabel, getLabelColor and isContentAvailable. In the 0x9 apply step it does several things:
- colours and fills the artwork view with the label and label colour;
- sets the container's click listener;
- toggles subtitleText between VISIBLE and GONE from content availability;
- puts the subtitle into titleText;
- hands the URL to ViewBindingAdapters.bindImageUrl on the thumbnail.

The view model no longer offers these members under these names. It probably offers isShowingSimpleDetails, isShowingWithoutDetails, getIcon, getActionLabel and isItemAvailable, which I still need to confirm against the view model class itself. The sibling playlist row binding is being moved to the same style of names, isShowingWithoutDetails and getIcon among them. So this file needs to follow the same model.

Most of this is a straight mapping. isShowingSimpleDetails drives the standard shimmer under 0xb. isShowingWithoutDetails drives the landscape shimmer under 0xd. isItemAvailable replaces isContentAvailable as the source of subtitleText's visibility. getSubtitle keeps feeding titleText. The dirty masks and the click listener stay as they are.

Two parts are not mechanical. First, the icon is a Drawable, so a URL-loading adapter no longer fits. I could write a new binding adapter for drawables, but ImageView.setImageDrawable already does the job, so I call it directly on the thumbnail. The local variable changes type from String to android.graphics.drawable.Drawable to match. Second, there is no label colour any more. I drop the bindTextColor call and the local that held the colour, rather than invent a fallback colour. The action label goes to subtitleText instead of artwork, which puts the text and its visibility toggle on the same view.

Some edge cases need care. With a null view model every local keeps its default, so the thumbnail receives setImageDrawable(null) and is cleared. subtitleText gets null text and stays GONE. The existing comment still talks about a null "image URL", so I should reword it to say icon. The artwork view is no longer touched in this method. Whatever text or colour it held will persist across rebinds unless the layout stops binding it, so I want to check the layout. The row binding also no longer reads a text colour, though the page text binding still reads getLabelTextColor, so colouring has not moved out of the view models entirely.

Other code has to move with this. The playlist row binding, the card binding and the page bindings are already being adjusted to the renamed accessors. I still need a look at the layout XML for this item and at the view model to confirm the accessor names and return types. I also need to check whether anything else calls bindImageUrl or bindTextColor with this view model's old getters.

A test should bind a view model with a known drawable, action label, subtitle and flag values, then assert the following:
- the thumbnail holds that drawable;
- subtitleText shows the action label and is VISIBLE only when isItemAvailable is true;
- titleText shows the subtitle;
- the two shimmers follow isShowingSimpleDetails and isShowingWithoutDetails.

A second case should bind null and check that the thumbnail is cleared, subtitleText is GONE and the container's click listener is null.